On the checkout screen, once the verification steps succeed (purchase offers, delivery fee, referral code, offer validation), the call that hands the order off to final checkout verification fires on every recomposition while that state holds. This can trigger duplicate verification requests. It should fire once per success state, not on every redraw.

Right now, the branch of the `when` over the verify state that covers PurchaseOffersVerifySuccess, DeliveryFeeVerifySuccess, ValidateReferralCodeSuccess and ValidateOfferVerifySuccess calls `shopViewModel.onHandleVerifyCheckout(checkOrderRef)` directly in the composable body. If `checkOrderRef` is null, it calls `verifyCheckoutFailed(OtherFailed)` instead. Composition can run many times for the same state, and any unrelated recomposition re-runs these view-model calls. That is a side effect inside composition, and it can probably send repeated network verifications or flip state back and forth.

I will wrap the call in a `LaunchedEffect` keyed on `state`, so it runs once when the success state is entered and runs again only if the state value changes. Keying on `state` rather than `Unit` matters because this one branch covers several success states, and each should trigger the handoff. The other branches set `remindText` and similar values and are left alone. A test should check that `onHandleVerifyCheckout` is called exactly once after forced recompositions in a success state. It should also check that a null `checkOrderRef` still reports OtherFailed once.